Several places that turn a stored epoch-millisecond string into a PersianDate wrap an already parsed long in a redundant Long.valueOf box. This clutters the code and needlessly boxes values. The same date-key and display strings should be produced, written plainly.

In LocalRepository, both loops that build "year-month-day" keys from note times call Long.parseLong on getTime() and then wrap the result in Long.valueOf before passing it to the PersianDate constructor. ActivityAddNote does the same with noteModel.getDate(). Long.valueOf allocates or looks up a boxed Long, and the constructor presumably takes a long. The value is then unboxed right away, so the wrapper adds nothing. I drop it and pass the primitive from parseLong straight in. I keep parseLong rather than switching to Long.valueOf alone, which would still box.

Behaviour stays the same. A null or non-numeric string still throws from parseLong, as the existing comment notes. The key format with no zero padding is unchanged. If PersianDate only has a Long overload, autoboxing still compiles, but that is worth checking. The other files probably carry the same pattern and get the same cleanup. A test should pin down that a known millisecond string still gives the same unpadded key, for example one ending in "-1-5".